The goods picker stops working for good after one failed or rejected load: a network error or an error response leaves later attempts to open it doing nothing until the app restarts. Opening the picker again after a failure should retry loading the goods list. Once a load has succeeded, it should not fetch again.

Today getData only fetches when isInit is false. The flag is set in the error-response branch and in onError, and never on success. So a single failure stops every later request, and the picker then has no data to show. Meanwhile a successful load leaves the flag false, so each later call probably requests and rebuilds the picker again. The flag guards the wrong outcome. I'll set isInit only after initData and initPicker finish on a success response, and leave it untouched in the failure branch and onError so the next call retries. The toasts stay as they are. Setting it after initPicker, not before, means an exception while building the picker doesn't lock in a half-built state. The comment above the check must be rewritten to match.

Two edge cases need a look. A second call made while the first request is still in flight will fire a duplicate fetch, since the flag isn't set until the response arrives. Whether showPicker handles a missing picker after a failure also needs checking elsewhere. A test should pin down that an error or a rejected response, followed by another call, issues a new request, and that a success, followed by another call, issues none.